The home screen's click handler launches the folder, speak, name, folder-voice and folder-name screens with intent flags written as bare integers such as 268435456, 67108864 and 536870912. Only a nearby comment hints at what they mean, so a reader cannot easily check which launch behaviour each screen gets, and a mistyped number would go unnoticed. These launches should be written so the flags can be read and checked directly. Launch behaviour must stay exactly the same, including that home finishes itself after the four clear-top/single-top launches. This matches the same readability cleanup in the other screens.

In `onClick`, the folder case sets 268435456 on the intent and then adds 67108864. The comment above it says this is NEW_TASK with CLEAR_TOP. The four cases after it each call `addFlags(67108864).addFlags(536870912)`, which their comment describes as CLEAR_TOP plus SINGLE_TOP, and then call `HomeScreen.this.finish()`. The numbers are correct. The trouble is that they can only be checked against a comment or a memorised table, and the other screens in this cleanup already had comments like "-1 is Activity.RESULT_OK" just to explain their literals.

My plan is to replace each literal with its named constant: `Intent.FLAG_ACTIVITY_NEW_TASK` for 268435456, `Intent.FLAG_ACTIVITY_CLEAR_TOP` for 67108864, and `Intent.FLAG_ACTIVITY_SINGLE_TOP` for 536870912. I could have merged each pair into one OR'd `addFlags` call. I am not doing that, because it is a structural edit beyond readability. The existing `setFlags`-then-`addFlags` order matters, since `setFlags` replaces any earlier flags, so I keep it exactly as it is. I also leave the contexts untouched: three cases use `HomeScreen.this` and two use `getApplicationContext()`. Both comments stay, because they explain why these flags are chosen, not what the numbers are.

Because the constants compile to the same integers, behaviour does not change and there are no edge cases to handle. The sibling screens get the same treatment: PreviewScreen's result and bottom-sheet codes, ImageScreen's flags and grid orientation, and the broadcast action strings. It is probably worth searching for any remaining literal flags elsewhere. A test could start HomeScreen, click each of these buttons, and assert that the launched intent's flags equal the expected OR of the named constants and that home is finishing for the four SINGLE_TOP cases.